Many suspend lambda classes, PopupViewTrackingCoroutine among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend and never read it, and they import the class only for that. This dead code adds noise and raises unused-variable warnings. It should be cleaned up with no change in behaviour.

In PopupViewTrackingCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called matchingState. Nothing reads it afterwards. The method goes on to ResultKt.throwOnFailure and builds the click analytics event. None of these bodies ever suspends, so they never return the marker. I could put the marker to real use, but there is no suspension point in these lambdas. The honest fix is to delete the local and the import it was the only reason for. Reading a static enum constant has no side effects, so removing it changes nothing at runtime.

The same pattern appears in DragTrackingCoroutine, ActivityLaunchCoroutine, ErrorToastCoroutine, the app.migration lambdas, FileCoroutine, ScoreCoroutine and the mood lambdas. In some of them the local is named coroutineSingletons or coroutineSuspended. I'll clean all of them in one pass, and each file needs its own import removed. Before removing an import I still need to check that CoroutineSingletons is not used anywhere else in that file. Tests should pin down that throwOnFailure still rethrows a failed resume and that the analytics payload is unchanged.